The aggregate search test taps a user row right after another tap and sometimes loses it. Its one-second idle of the main looper moves only the app's clock. The app also drops taps within 250 ms on the real clock, so the tap gets swallowed. The test should pause like a real user so the tap is never dropped.

Right now AggregateSearchTest waits for the "乾崑车友" row. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and clicks the row. The app drops a tap that comes within 250 ms of the last one. Some listeners judge that gap by the app's clock, which only moves when the looper is told. ViewUtils2 judges it by the real clock. Idling the looper satisfies the first kind but not the second, so the click can still be swallowed. That probably depends on how fast the machine runs.

PublishPostTest has the same idiom in two places, so I'm not patching each spot. I'll put one helper on PhoneHost that idles the looper for a second and then really sleeps past 250 ms. I'll handle an interrupt by throwing an AssertionError. Each call site then replaces its idle with the helper and drops the imports it no longer needs, which here is java.time.Duration. The test should pin down that the row click reliably opens UserDetailsActivity showing the user's name.